The "my games" list misbehaves when paging and tapping. If the network drops while loading the next page, the games already on screen are swapped out for local history. An empty later page also wipes the list instead of just ending it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping the header row (position 0) can crash because it reads item -1. Loaded games should stay put on later-page failures or empty results, retries should request the same page, and header taps should do nothing.

In the data request, the callback reads the `pageindex` field when the response arrives, not when the request was sent. Whenever `isNetCanWork` is false it calls `loadHisData()` and returns. That happens for a load-more (`is == 1`) too, so the server list the user was scrolling through is dropped for history. When a page comes back with zero items, the callback calls `loadHisData()` and `fineRecommendationAdapter.setData` with the empty list, which clears everything on a later page. A null result also returns without undoing the page advance. `pageindex` is probably incremented before a load-more request, so it stays one ahead of what actually loaded.

My plan is to capture the page at request time in a final local, `requestPage`. The callback will branch on that value, including the replace-or-append choice for `models`. It should not re-read the field, which another refresh or load could change meanwhile. With no network, I only fall back to history when `requestPage == 1`. On a load-more failure, either no network or a null result, I step `pageindex` back when `is == 1` and it is above 1, so a retry asks for the same page. I keep the existing null-result history fallback as it stands. Rolling the counter back at failure time is simpler than delaying the increment, because the increment happens elsewhere and I would rather not move it. Whether `pageindex` really is bumped before the request still needs a quick check in the load-more path.

For an empty page, page 1 keeps its current behaviour: show history and clear the adapter. A later page instead calls `lstv.setResultSize(0)`. The list can then mark the end of the data while the loaded items stay untouched. I expect `setResultSize` to be what toggles the "no more" footer, but that is worth confirming on `AutoListView`.

Both item-click listeners map position n to `models[n - 1]` and check only the upper bound, so position 0 calls `models.get(-1)`. Adding `position >= 1` to each guard fixes it. Tests should cover:
- a tap on position 0 doing nothing;
- a no-network load-more keeping `models` intact and leaving `pageindex` at its old value;
- an empty page 2 leaving the list unchanged and reporting result size 0;
- page 1 with no network still showing history.